When the full-screen new doctor dialog is recreated, for example after rotation or after the process comes back from the camera, it loses the customer it was opened for and its current mode. The dialog should come back showing the same customer and mode it had before.

Today FragmentNewDilDr keeps the customer in the `info` field and the mode in `currentFlag`. These are probably set by whoever creates the dialog, through a setter or a constructor path rather than fragment arguments. When the system recreates the fragment, it uses the no-arg constructor, so both come back null. Anything that reads them later then misbehaves. Recreation is likely here because the dialog launches the camera with CAMERA_CAPTURE_IMAGE_REQUEST_CODE.

The fix is to persist both values in onSaveInstanceState and restore them in onCreate, after setStyle. I restore only when `info` is still null, so values the caller has already set are not overwritten. Moving to setArguments would be cleaner, but that means changing every caller. This fix stays local. It relies on CustomerInfo being Parcelable, which I still need to confirm. A test should rotate or recreate the dialog and check that the same customer and flag survive.